Database lookups in the echolocate LTE extractor helper (and similar spots) do not declare the checked SQLException that their query calls throw, so the code does not compile cleanly. Query failures should reach callers as real errors, not be confused with "no data found".

getLocationDelay builds a query on the LocationData DAO, filtering with eq on echoLocateLteId and calling queryForFirst. In this style of query builder, where(), eq() and queryForFirst() can probably all throw SQLException. The method currently declares nothing, so the compiler rejects it. The same mismatch appears in other places that now declare the exception, including HsReportDatabaseUtils, the IModuleTask run overrides and handleIntent.

I could catch the exception inside the helper and return null. But the documented contract already uses null to mean that no location row exists for the id. Swallowing a failure would make a broken query look the same as missing data. So I'll import java.sql.SQLException and add throws SQLException to the method. The body and the first-row-only behaviour stay as they are.

Every caller of getLocationDelay then has to declare or handle the exception, and those still need a look. A test should check three things: a missing row still yields null, only the first matching row is used, and a DAO that throws lets the SQLException reach the caller.